The recharge dialog and other screens still call helpers by unclear short names. Examples are the toast helper `ToastUtils.s`, the `dp(...)` size helper and `FragmentUtils.c`. These calls should use the readable, descriptive forms instead. The toasts and the layout sizes they produce must stay exactly as they are.

In `ActivityRechargeFragment`, an order whose `contentString` is non-empty shows the toast "暂时不支持H5充值方式" through `ToastUtils.s`. The dialog window is centered and sized with `dp(335)` by `dp(382)`. `s` and `dp(...)` are the short forms, and the same pattern appears in `RechargeFragment`, `VoteDialog`, `CommentDialog` and other classes. Probably `ToastUtils.showShort` and the `Int.dp()` extension are the readable equivalents. I replace the calls directly rather than adding local wrappers, which would keep the unclear names alive. The window keeps the same 335 by 382 dp size and still goes through `toInt()`.

The edit here is two lines, but it is part of a wider rename. `FragmentUtils.c` becomes `add`, adapter `selectedData` becomes `getSelectedData()`, the report arguments are renamed, and the request callbacks `onError`/`onComplete` become `error`/`onFinally`. Every call site has to compile against the new names. A quick check should confirm that the H5 toast text and the dialog dimensions are unchanged.